In AtomItemWriter, the loop that writes a tag's attributes uses the counter name `idx1`. That name sits right beside the occurrence index `idx`, so the two are easy to confuse. Rename the counter so the code reads clearly. The generated output must not change.

The method builds an opening tag. It loops over `attributes` and, for each one, reads the value from `row`. When `idx > 0` the key is `itemName + "@" + attribute + "#" + idx`, and otherwise it is `itemName + "@" + attribute`. Empty or null values are skipped, and the rest are appended escaped. The loop counter is `idx1`, and `idx` is the occurrence number of the repeated item. With both names in the same key expression, a reader, or a later edit, can easily use one where the other belongs. I'll rename the counter to the conventional `i`. That leaves `idx` as the only index-like name with a specific meaning.

This is a pure rename inside one loop. The bounds, the `idx > 0` branch, the skip for empty values, and the escaping all stay as they are. Before renaming, I still need to check that no `i` is already in scope in this method, so the new name doesn't shadow or clash with anything. No other files need to change. A test could render an item with attributes both at `idx` zero and at a positive `idx`, then compare the output against the current output to confirm nothing changed.